When a screen that shows a loading dialog leaves composition while the dialog is still up, the dialog can stay on screen or leak, because nothing dismisses it. Every screen that holds a loading dialog should close it when the screen goes away.

SelectedNumbersScreen keeps its dialog in a remembered `mutableStateOf<LoadingDialog?>`, so show and dismiss act on the same instance across recompositions. Today it is only dismissed when a later recomposition says loading is over. If the composable leaves composition first, for example through navigation or the host finishing, that pass never runs and the Dialog is left attached. A helper, `autoDismissLoadingDialogOnDispose`, already exists. It uses a `DisposableEffect(Unit)` that dismisses on dispose, but it only accepts `MutableState<LoadingDialog?>`.

Other screens hold `MutableState<Dialog?>`, so I am making the helper generic over `D : Dialog` rather than adding a second copy. Then I call it right after the `remember` in this screen and in each screen that holds a loading dialog. Keying on Unit keeps the effect from re-firing when the dialog changes. The dispose step probably has to tolerate a null dialog. A test should check that disposing while the dialog is showing dismisses it, and that disposing with null does not crash.